Several RecyclerView callbacks in the merchant list adapter use meaningless parameter names like `n`, so readers can't tell a position from a view type. Please give these parameters descriptive names so the code is easier to read and maintain. Behaviour must not change.

In MerchantListAdapter, onBindViewHolder takes an int named `n` and uses it to index `merchants`. onCreateViewHolder also takes an int named `n`, but ignores it and always inflates market_merchant_item. The shared name hides that one is an adapter position and the other is a view type. I'll rename them `position` and `viewType` to match the RecyclerView.Adapter contract. Renaming a parameter can't change overriding or callers, and the image-null check and inflation logic stay as they are.

The same cleanup belongs in DealsScrollListener. There, `i == 0` becomes a comparison with RecyclerView.SCROLL_STATE_IDLE, which makes the "state 0 is idle" comment redundant, and the catch variable becomes `e`. Other files probably have similar cleanups that still need a look. Since nothing changes at runtime, I see no new test to write; existing binding and scroll-idle behaviour should still pass.